The recharge screen calls the Google Play billing library and OkHttp through methods with unclear one-letter names, such as `purchase.c()`, `skuDetails.a()` and `response.g().d()`. These do not match either library's published API, so the screen is hard to read and probably does not build against those libraries. Its server addresses are also typed out in full at every request, so moving to another server means editing this screen by hand.

The screen should use the libraries' normal, documented calls. It should take its endpoints from the app's shared settings, like the other screens do, and its behaviour should not change.

Right now this activity talks to two libraries through names whose meaning is unclear. On the billing side, a purchase token goes to `consumeAsync` as `purchase.c()`. The order id is read as `purchase.a()`, the SKU as `purchase.b()`, and the product id as `skuDetails.a()`. Builders are opened with `BillingFlowParams.i()` and `SkuDetailsParams.c()`, and the purchase list comes from `purchasesResult.a()`. On the HTTP side, every `onResponse` reads its text with `response.g().d()`. Nobody can follow that, and it probably does not resolve against the public billing and OkHttp APIs. The other screens in this change have the same problem.

I need to replace each unclear call with the documented method that has the same role, so I work out each one from how it is used. The value passed to `consumeAsync` has to be the purchase token, so `c()` becomes `getPurchaseToken()`. The value stored in `password`, logged and checked is the order id, so `a()` becomes `getOrderId()`. The value logged next to it is the SKU, so `b()` becomes `getSku()`. The builders become `newBuilder()`, the purchases list becomes `getPurchasesList()`, and the product id on `SkuDetails` becomes `getSku()`. I want to keep the logic itself exactly as it is, including the response-code check and the consume calls, and change only the names.

For OkHttp, the body text becomes `response.body().string()`. That call throws `IOException`, and the four anonymous `Callback` handlers here do not declare it today. I can either wrap each read in a try/catch or declare `throws IOException` on `onResponse`. The `Callback` interface already allows that exception in its signature, and `ShopFragment` and `DiamondActivity` use the same form, so I will declare it. The body can only be read once, and each handler reads it into a local string before parsing or logging it, so nothing else reads it twice.

The URLs are the second part. Five literal addresses sit inline: custom log, recharge, recharge ways, recharge items, and the base path used to build `instructionPath`. I will point these at fields on `GlobalName`: `customUrl`, `rechargeUrl`, `rechargeWayUrl`, `rechargeItemShowUrl` and `imgUrl`. That matches how the shop and diamond screens now get their endpoints. I still need to check that `GlobalName` defines these fields and that each value matches the string it replaces.

`imgUrl` needs the most care. The instruction path today is built on a different path segment from the API calls, and a relative path from the server is appended straight onto it. If the shared value uses the API base instead, or adds or drops a trailing slash, the instruction images will point to the wrong place and nothing will show an error. The imports for `Call`, `Callback` and `Response` probably need the same cleanup that `ShopFragment` gets, so I will check them too.

Testing is mostly a build check plus a manual pass. The file should compile against the real billing and OkHttp artifacts with no unclear names left. The recharge ways, recharge items and recharge requests should reach the same endpoints as before. A recharge way's instruction path should be character-for-character the same as before. On the purchase path, the token passed to `consumeAsync` and the id that gets logged should be the same values as before the renaming. The fallback branch should still query and consume any leftover `inapp` purchases when the update does not report OK or the list is null.